The PAN card ward listener fills the area code, AO type, range code and AO number fields from camelCase fields on NewPANCard.Ward. Those fields are being renamed to match the project-wide renaming. The listener needs to follow the new names so it still compiles and fills the form correctly.

Today, when a ward is selected, PANStateItemSelectedListener casts the spinner item at that position to NewPANCard.Ward. It then copies areaCode, aoType, rangeCode and aoNo into the four edit fields. The Ward fields are becoming area_code, ao_type, range_code and ao_no, probably to match the keys the data comes in with. Once that happens the old references no longer compile. Other listeners in the project are being moved to renamed fields the same way, so the simplest fix is to point each setText at the matching new field. I won't add getters or an adapter layer.

The cast and the cast-failure comment stay as they are, and so does the order of the fields. I should check that Ward really declares these exact names and that nothing else still reads the old ones. A test should select a ward and check that each edit field shows its own value, since it is easy to swap two of the four during the rename.